The images-look screen's static helpers are getting new, consistent names, and the detail-request entry on ImagesLookActivity is now startRequestDetail instead of requestDetailFor. The image-list item click listener still calls the old name. It has to follow the rename so the project compiles and clicks keep opening the detail request.

ImagesLookItemClickListener2 runs at click time. It reads the images bean list from ImagesLookActivity.getImagesData(activity), takes the entry at the position fixed when the listener was built, and passes that entry's id and is_collect flag plus the position to the static detail-request helper. The helper is being renamed to startRequestDetail as part of a wider naming pass. Alongside it, showSummaryDialogFor becomes openSummaryDialog, submitSummaryFor becomes startSubmitSummary and showInputDialogFor becomes openInputDialog. So the only change here is the method name at the call site. The arguments stay the same and so does the order: activity, id, is_collect, position.

I could keep a deprecated requestDetailFor delegating to the new name, but the other callers, such as ImagesLookCollectClickListener, are switching directly, so a shim would only linger. The existing behaviour stays as it is. The index must still be valid in the list when the click happens, and the bean cast is unchanged. Other callers of the old name should probably be searched for so the build stays clean. A test should check that clicking passes the same id, is_collect and position to the detail request.